When a payment request arrives without an additional_param map, the PaymentRequestBuilder fills each udf field with its own name as the value. The gateway then receives "udf1" through "udf5" as literal user-defined data. That data was never supplied, and it may end up in the payment hash or in merchant records. Without the map, these fields should be sent empty.

Right now the builder reads udf1 through udf5 from additional_param only when that value is a HashMap. In every other case it calls setUdf1 through setUdf5 with the strings "udf1" through "udf5". The comment above the branch admits this: udf3 becomes "udf3" instead of staying empty. So a caller who omits additional_param, or passes some other type, quietly sends placeholder text as real udf data. The server-side hash is probably computed over empty udfs in that case, so there is a likely mismatch as well, though I still need to check how the hash is produced. The fix is to pass "" to each setter in the else branch and rewrite the comment to match.

I'm leaving the HashMap branch alone. When the map is present but a key is missing, StringUtils.valueOf decides what comes out. I should look at whether it gives "" or something like "null", since that is a separate edge case and this change doesn't touch it. A test should build a request with no additional_param and one where it is a non-HashMap value. It should assert that all five udf getters return empty strings, and that a real HashMap still passes its values through.